The web dialog fragment, which shows a page in a popup with a bottom close button, is written against opaque short names (i0, F1, O1, T1, Z2, y0, X2, a g_2 back callback with b and f). Nobody can tell from the code which lifecycle hook or framework call each one is, so lifecycle and Back handling are hard to review or change. The class should read in terms of the standard AndroidX Fragment and Activity API. Its behaviour must not change: Back history, dismissal, pause and resume, sizing, and the empty-URL exit.

Right now the fragment builds a FrameLayout holding a WebView and a 48 dp close button. It destroys the WebView in F1, pauses it before calling super in O1, and resumes it after calling super in T1, where it also sizes the dialog window. In onViewCreated it reads "url" from y0(). When the URL is missing or empty it calls N0().f1() and stops. Otherwise it registers backCallback through l0().o().a(d1(), ...) and loads the page. The callback walks WebView history, and at the first page it calls f(false) and X2(). None of these names tell the reader what they do, and the comments have to carry all of the meaning.

From how they are used, the mapping is clear enough. i0() is the context each view is built with, so requireContext(). H2 sets the argument bundle, so setArguments. F1, O1 and T1 are onDestroyView, onPause and onResume, judging by the super calls and the comments about view destruction and the view lifecycle. Z2() returns the Dialog, so getDialog(). X2() is dismiss(). y0() is getArguments(). N0().f1() pops the parent fragment manager immediately. The registration call is requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). g_2 is OnBackPressedCallback, with b as handleOnBackPressed and f as setEnabled. The sibling fragments (WebFragment, ApiConfigFragment, TemplateEditFragment) get the same treatment, so I keep the mapping identical across them. One difference is intended: WebFragment re-dispatches Back to the activity, while this dialog dismisses itself.

I only rename, and I rework nothing. I could have added small private helpers or cached the context in a field. A straight one-to-one replacement keeps the ordering exactly as it is. The pause still happens before super.onPause. The resume still happens after super.onResume. The destroy-and-null still runs before super.onDestroyView. The callback still disables itself before dismissing. Caching a context would also change lifetime semantics. requireContext() throws when the fragment is detached, and i0() probably behaved the same way, because every call site sits inside an attached lifecycle window.

There are edge cases I need to keep intact. webView can be null after onDestroyView, so the null checks in the callback and the helper calls stay as they are. getDialog() can still return null in onResume, which leads to an early return. The window width stays the smaller of 95% of the screen's minimum side and 400 dp, with the height set to MATCH_PARENT. The empty-URL path must still return before any WebView setup, so no Back callback is registered in that case. Because registration uses the view lifecycle owner, the callback still drops away when the view is destroyed.

Elsewhere, the OnBackPressedCallback import replaces the old one. I also need to check that no other code refers to these members under the old names, for example a caller using H2 on this class or subclasses overriding F1, O1 or T1. Those would silently stop overriding once the names change. Adding @Override, which the methods already carry, turns that into a compile error instead of a silent failure.

A test should pin down a few things. Back with history calls goBack and leaves the callback enabled. Back at the first page disables the callback and dismisses the dialog. A null or empty "url" argument pops the back stack and does not load anything. After resume, the window is centred with the computed width. After onDestroyView, a Back press or a pause does not touch a destroyed WebView.